Layout code across the app passes arrangement constants through an opaque holder whose fields (`wm.a`, `wm.c`, `wm.f`) say nothing about what they are. Readers cannot tell which arrangement a Row, Column or FlowRow uses. These references should name the arrangement they mean, with layout behaviour left exactly as it is.

In the date picker's FlowRow call, the horizontal arrangement is `wm.f` when `compact` is set, and otherwise an 8dp `SpacedArrangement`. The vertical arrangement is an 8dp `SpacedArrangement` when `secondFlag` is set, and otherwise `wm.c`. From how `wm.c` is used elsewhere, as the first argument to `columnMeasurePolicy`, it is probably the default top arrangement, so I map it to `Arrangements.Top`. For `wm.a`, which rows use, I use `Arrangements.Start`. I read `wm.f` as space-evenly and reference it as `SpaceArrangement.SpaceEvenly`. That last mapping is the one I am least sure of, so I need to confirm it against what `wm.f` actually holds before relying on it.

I keep the rest of the call untouched: padding, the `compact` and `secondFlag` conditions, and the flags 0 and 56. Every other use of `wm` across the project has to move to the new names in the same pass, so the holder is no longer referenced. A check should show identical spacing for both flag combinations.